The change-phone screen's data model names its fields `phone` and `password`. In fact one field holds the user's current number and the other holds the new number they type in. Password-style fields that hold phone numbers mislead anyone reading or extending the flow. The fields should be named for what they hold, with no change in behaviour.

ChangePhoneEntity has three fields: verifyCode, phone and password. ChangePhonePresenter.bindPhoneNumber puts the existing number into setPassword. The binding's inverse listener copies tipText back into setPassword and copies phoneEdit into setPhone. sendVerificationCode and verifyCodeAndChange both read getPhone as the target number. So "password" is really the old phone and "phone" is really the new one. I am renaming them to oldPhone and newPhone. That is clearer than adding comments, which would leave misleading accessors in place.

The setters must keep their notifyPropertyChanged ids of 14 and 15. The dirty-flag checks in ChangePhoneBindingImpl (0x51, 0x49) depend on those ids, so only names change. ChangePhoneBindingImpl's listeners, locals and comments need the new accessor names. The layout's binding expressions probably reference entity.phone and entity.password and still need a look. RFEntity, whose fields are named refundNo, refundReason and refundTime, gets its own renaming alongside. A test should check that after bindPhoneNumber, tipText shows the old number, and that text typed in phoneEdit reaches getNewPhone.